Several local variables in the Game class have names that don't say what they hold. Examples are a path segment called `paths`, a cone's x position called `g`, and helicopters and path segments called `tmp` and `tmpPath`. The enemy-spawning and oil-drop code also declares helicopters as plain `Entity`, then casts them back to `EnemyEntity` again and again, and in one place re-reads the same list element instead of using the variable it already has. This makes the logic harder to read and review. Please clean these spots up so the names and types match what they hold. Gameplay behaviour must stay exactly the same.

The Game class has five spots where local variables hide their meaning. The loop that lays out path segments in 12px steps from y = -70 names each new PathEntity `paths`, which is plural for a single segment. The enemy spawner builds an EnemyEntity but stores it in an `Entity` variable. It then casts back with `((EnemyEntity) enemy)` to call `setBounds` and `setDirChange`. The cone spawner uses `g` for the random x inside [segment x, segment x + pathWidth). The oil-drop loop casts `entities.get(f)` to EnemyEntity and stores it as an `Entity` named `tmp`. It then casts `tmp` back to call `getLastOilDrop`, and calls `entities.get(f)` three more times with casts for the slick's coordinates and for `setLastOilDrop`. Finally, `setPathArray` calls the car's closest path segment `tmp`.

None of this is a bug. The cause is that each variable was typed too broadly or named in a hurry, so every later use either needs a cast or makes the reader work out what the value is. The plan is to rename each one after what it holds: `segment`, `enemy`, `blockX`, `enemy` with `enemyPath`, and `carPath`. Where the value really is an EnemyEntity, I declare it as EnemyEntity so the casts disappear.

I could leave the declarations as `Entity` and only rename, but then the casts would stay, and they are the main noise. I could also widen the cleanup to the similar `((Entity) pathEntities.get(...))` casts nearby in the cone spawner. Those come from the list's element type, though, which is a separate question, so I leave them alone. In the oil loop, I replace the repeated `entities.get(f)` calls with the local `enemy`. Nothing between the loop's top and those calls changes index `f` before the slick is added, and `entities.add` appends to the end, so `entities.get(f)` still returns the same helicopter. That includes the `setLastOilDrop` call after the add. Using the local therefore behaves the same and is clearer.

For edge cases, narrowing `enemy` to EnemyEntity in the spawner is fine. The object is built as an EnemyEntity, and `entities.add`, `setVerticalMovement` and `setHorizontalMovement` accept or exist on the subtype. In the oil loop, the `instanceof EnemyEntity` guard already makes the cast safe. `getClosestPath` takes the car and previously took `tmp` typed as Entity, so it probably takes an Entity parameter and still accepts an EnemyEntity. I should confirm that when compiling. The new name `enemy` in the oil loop must not clash with anything else in that method's scope, which I need to check. The same goes for `segment` and `blockX` in their methods.

Nothing outside this file needs to change. All the names are method-local, and the random ranges, the 825 spawn height, the bounds `-100` and `resX + 200`, the strict inequalities in the on-road test, and the 25px column comparisons all stay character-for-character the same. Only the identifiers and the declared types change.

A test should pin down behaviour rather than names. For a helicopter strictly inside its closest path segment, an oil slick should appear at that helicopter's x and y, and its last-drop time should update, once the interval has passed. A helicopter touching the segment edge should get no slick. A spawned enemy should have bounds -100 to resX + 200 and a direction-change timestamp set. `pathArray` should mark the same columns true for a given car position as before.